The "about" screen class in com.cm.app.tools is getting a new name. Every caller that opens that screen has to point at the new name. Otherwise the build breaks. Tapping the software-info entry must still open the same screen with the same title and contact extras.

Right now, when the soft-info row is clicked and the about branch runs, SoftInfoItemClickListener puts "title" (about[1]) and "qq" (about[2] + about[3]) into a bundle. It then calls ActivityNavigator.switchActivity with HBAboutActivity.class. The about activity in the tools package is being renamed to HBServiceItemsActivity. Its helper listeners, such as AboutHelpClickListener, AboutCloseClickListener and AboutFeedbackClickListener, now take that type. So this listener has to change both its import and the class literal. I'm keeping the bundle keys and values exactly as they are, because the renamed activity probably still reads "title" and "qq". A rename alone shouldn't change any behaviour.

I could keep a thin HBAboutActivity subclass as an alias, but that leaves two entry points for one screen, so I'm retargeting the callers directly. Other things still need a look. The manifest entry for the activity has to follow the rename. I also need to search for any other references to HBAboutActivity. A test should check that the click starts HBServiceItemsActivity with the same "title" and "qq" extras as before.